The hotel manager home screen's binding class still sends every tap to a handler called onViewClicked, and so do the binding classes of the other manager screens. The activities' shared click handler is being renamed to onClicked, so these bindings need to follow. As things stand, the binding would call a method the activity no longer declares and the build would fail. The required-view description strings would also name the wrong method in error messages. The screen should keep its current tap behaviour, with all eleven clickable views reaching the renamed handler.

Right now the binding's constructor looks up current_receive_price_num once. It casts that view to a TextView for mCurrentReceivePriceNum and attaches a DebouncingOnClickListener that calls target.onViewClicked with the tapped view. It then looks up the three display-only fields, including the TitleBar. Last, it looks up receive_history and menu_1 through menu_9. Each of those gets a view7f0a… field and the same kind of listener, which forwards to onViewClicked. Every findRequiredView description string names 'onViewClicked' as well, so that a missing view produces an error that says which field or method needed it.

The handler is being renamed to onClicked. That means each doClick body here has to call target.onClicked(clicked), because otherwise this class no longer compiles against the activity. The rename reaches well beyond this screen: the shop foods manager, the sf shop manager and the general manager bindings follow the same pattern and are getting the same treatment. I also need to check that the activity classes themselves now declare onClicked(View), and probably that the annotation on that method points at the same view ids. I have to check that they do, rather than assume it. If any activity still declares only onViewClicked, the build fails at that call site.

I could leave the binding in place and give the activity a thin onViewClicked that forwards to onClicked. That would mean two names for one handler and stale description strings, and the next regeneration of the binding would probably override it anyway. A straight rename keeps things consistent and adds nothing. I am also not changing the structure. The eleven listeners stay separate, the view references stay in their private fields for unbind, and the debouncing stays as it is. Only the method name changes, in the call sites, the description strings and the header and inline comments that mention the handler.

On edge cases: the description strings only show up in exceptions when a required view is missing, so renaming them changes message text and nothing else. current_receive_price_num is the view whose string names both the field and the method, and I want to keep the "field ... and method ..." form so that the cast error and the lookup error stay distinguishable. unbind is not affected because it only nulls fields and clears listeners, so I am leaving it untouched. Because all eleven listeners route through one method, onClicked must still branch on the id of the view it receives. The comments should say that using the new name.

Other places that probably need a look: any hand-written code or tests that call onViewClicked directly, and any reflection or string lookups on the old name. A project-wide search for onViewClicked should turn up the rest of the manager screens in this batch.

For a test, I would inflate the home screen, bind it, and tap each of the eleven views: receive_history, menu_1 to menu_9 and current_receive_price_num. Each tap should reach onClicked with the matching view id. A second tap right after the first should be swallowed by the debounce. After unbind, tapping should do nothing, and the four activity fields should be null.